The view binding for the switch-company screen does not build: the `mRecyclerView` lookup calls a helper whose signature doesn't fit the arguments or the field type. The screen needs its RecyclerView bound with the right type. A layout missing that id should still fail at bind time.

Right now the constructor of `SwitchCompanyActivity_ViewBinding` assigns `target.mRecyclerView` from `Utils.findRequiredView`, passing the source view, `R.id.mRecyclerView`, a description string and `RecyclerView.class`. As far as I know, ButterKnife's `findRequiredView` takes only the view, id and description, and returns a plain View. So the four-argument call probably doesn't resolve, and a View couldn't be assigned to a RecyclerView field anyway. The typed variant, `findRequiredViewAsType`, takes the class and returns the cast result, which is what this field needs. I'd rather use that than add a manual cast, because the helper also reports a wrong view type clearly.

I keep the same id, the same "field 'mRecyclerView'" description and the same required semantics. I also correct the class comment so it names the helper actually used. A test should pin down three cases: binding a layout that has the id fills `mRecyclerView` with a RecyclerView; a missing id throws when binding; and an id on a non-RecyclerView view fails at bind time, not later.